InstallAppComponent still gets its navigation from the old NavigationLib and its navigationRouter. The other components are moving to the app.navigation2 deep-link router. Install should move too, so every component shares one navigation controller. Install navigation should behave the same as before.

Right now InstallAppComponent imports app.navigation.lib.NavigationLib. In init it reads navigationLib.navigationRouter once and hands that controller to HandlerRouter to build navigationRouter. The comment there says both holders share the same controller instance. NavigationComponent and OnboardingComponent are moving to app.navigation2.DeeplinkRouter, where the controller is exposed as dispatcher. If install stays on the old library, its controller would probably not be the one the other screens use. That would break the "same instance" assumption across the app.

The least disruptive fix is to import DeeplinkRouter aliased as NavigationLib. Then the constructor parameter type and every use of navigationLib stay as they are, and the only body change is navigationRouter becoming dispatcher. Renaming the type throughout would touch more code for no behavioural gain. I still need to check that dispatcher has the type HandlerRouter expects, and whether the second holder is also built from this controller. A test should confirm that navigationRouter wraps the DeeplinkRouter's dispatcher, and that storeAppRepository is still read once, at construction.